Our coroutine body classes, such as JobDetailsLoader, extend SuspendLambda2 from coroutine_impl. We want each of them to extend the single SuspendLambda base instead. Then every suspend lambda in the app shares one base class, and the duplicate can eventually go away.

JobDetailsLoader is a coroutine body that hands the current job selection in the jobs State to JobDetailsStorageViewModel. It extends SuspendLambda2 and implements Function2. Many sibling classes extend SuspendLambda2 the same way, among them RecomposerStateCheck, WidthClampEffect, the loading-state flag coroutines and the back-stack pruner. Keeping two parallel suspend-lambda bases makes the code harder to follow. The goal is to move all of these classes onto SuspendLambda in the same pass, so that no subclass is left half-migrated.

Here the work is small. I swap the superclass to SuspendLambda and replace the SuspendLambda2 import with a coroutine_impl.SuspendLambda import. Nothing else in the class should change. I still need to check that SuspendLambda offers the same constructor shape and the same overridable hooks, probably create, invoke and invokeSuspend, so that the existing overrides still compile. The other subclasses elsewhere get the same treatment. A test should confirm that the loader still passes the selection, including an empty list, to the view model and returns Unit.